ViewActionHandler is hard to read. Some local and parameter names say nothing about what they hold. The comment on the Throwable overload of invoke talks about where the code came from rather than what it does. I want clear names and a comment that states how kinds 3 and up behave, with no change in behaviour.

Today the generic invoke(p1: Any?) switches on kind. Kinds 0, 1 and 2 cast the argument to View and call handleClick. Every other kind casts it to Throwable and passes it to the invoke(throwable) overload. In the click path, second is cast to ConfirmDialog and stored as dialogObj. Then a PostedPairAction with kind 11 is posted on checkView after 500 ms. The names p1 and dialogObj only add noise. The comment above the Throwable overload explains where those kinds came from instead of saying that they do nothing with the Throwable. I am renaming the parameter to value and the local to dialog, and rewriting the comment to describe behaviour.

Renaming an override's parameter can trigger a parameter-name-mismatch warning against the supertype's name. Callers that pass it by name would also break. I still need to check both. The casts, the kind ranges, the 500 ms delay and kind 11 all stay as they are. A test should confirm that kinds 0–2 still reach handleClick, that higher kinds still go to the Throwable overload, and that the delayed action is still posted.